The conversation screen calls its message list through unclear one-letter methods such as f, a and c. These do not match the standard RecyclerView API, so the code is hard to read and may not build. Each call should use the real method name with unchanged behaviour.

ConversationFragment uses rvEmail in three places. When saving state, it looks up the child under a point and stores computeVerticalScrollOffset() as "key_child_position". scrollToSavedPosition() hands that value back with rvEmail.a(0, childPosition), and scrollToPosition(int) calls rvEmail.c(position). I read each call from its arguments and context. The first is getChildAdapterPosition on the found child, whose result is still thrown away, so that line probably does nothing and may need a separate look. The second is scrollBy. The third is scrollToPosition.

The name childPosition suggests scrollToPosition for the restore path. But the comment says the value is a vertical pixel offset, so scrollBy(0, childPosition) is the faithful mapping. The other screens are getting the same kind of renames, so I follow that pattern. A test should save state after scrolling and check the offset comes back through scrollBy, and check that scrollToPosition(n) lands on adapter item n.